The home-screen live entry test starts the app without connecting it to the stub backend it just launched, and it fetches the room navigator straight out of the app's global data cache. That makes it brittle. It should use the live module's own test host for setup, navigation and cleanup.

Right now the test calls HostSupport.startBackend(), then HostSupport.startApp() with no argument. So nothing ties the running app to that StubBackend. It then reaches into DataCache.getInstance().get(RoomNavigator.class) to call openPageWithCode(main, null, 0). That couples the test to how the cache stores the navigator. Cleanup is HostSupport.reset(), which probably knows nothing about live-specific state.

I want the test to go through LiveHost for all three steps. LiveHost.startApp(backend) starts the app against the backend this test owns. LiveHost.navigator() hands back the navigator without the test touching DataCache. LiveHost.reset() runs in tearDown, so whatever LiveHost sets up is also torn down, and state should not leak into the next test. I still need to check that LiveHost.reset() covers everything HostSupport.reset() did. HostSupport stays the right tool for the generic pieces: starting the backend, nextStarted() and open(). The DataCache and RoomNavigator imports can go. The assertions stay as they are: the home live entry must still open LiveListActivity, and the rooms must still show in its decor view.